In the image editor, saving the exported photo to the gallery with "Save Photo (use 1 credit)" does not confirm the save with the right message. After that tap, the user should see "Saved to gallery", the exported image should land in the gallery's DCIM/Screenshots folder, and exactly one credit should be spent. This path spends a paid credit, so it needs to tell the user plainly where the photo went. The editor's end-to-end test should also cover it, so a change to the message, the file copy or the credit count fails the test.

The image editor test currently covers three steps: the cut between the two lines, undo, and the export sheet writing a 100 by 200 PNG to the export file. It stops there, so the credit-paid save that follows is never tested. In the editor content, the dialog for ExportTask kind 4 builds an EditorCreditSave from saveAction, viewModel, resultMessage and savedMessage. savedMessage is the confirmation the user sees after a credit save. It is probably a generic "saved" text shared with other paths rather than the gallery wording.

The smallest fix is to pass context.getString(R.string.video_stitch_saved_to_gallery) to EditorCreditSave at this one call site. I prefer that to changing savedMessage itself, because savedMessage is probably also used by other export or share outcomes, and changing it could alter their text. The resource name mentions video stitching, but its wording fits here, and reusing it avoids adding a duplicate string.

The test needs a place for the gallery write to land. A TemporaryFolder rule gives it a fresh folder for each run. Before MainActivity is built, MediaStoreProvider.setFolder points at that folder, and the provider is registered under the "media" authority with Robolectric.setupContentProvider. I take MediaStoreProvider to be a test helper from elsewhere in the project, and its behaviour still needs a look. Credits load asynchronously, so the test first waits until the user repository reports loaded and the new user has 3 credits. Otherwise the later check for 2 credits could pass or fail by timing alone. There are two buttons with similar labels: "Save" on the sheet opens the dialog, and the dialog's own button spends the credit. The test should click them in that order, and a comment should say which Save the first click targets.

The test should then pin down three things. The credit count drops to exactly 2, "Saved to gallery" is on screen, and DCIM/Screenshots under the temporary root holds exactly one file. Together these show that the save happened, that it cost one credit and not more, and that the user saw the gallery confirmation. The class comment should also gain a sentence describing this save step.